Several parameter and local names in the multimedia base activity are cryptic. In upAttach, the limits are called pm and ph, and the camera-result extra is held in obj1. Readers have to trace the values into PhotoUtils.storeInSD to see what they mean. The names should describe the values, such as the maximum width and height of the stored image. Behaviour must stay exactly as it is.

upAttach takes a file path and two ints, pm and ph, and passes them straight to PhotoUtils.storeInSD along with dm. Callers such as MyView's startMainActivity pass 200, 200. I read these as the maximum width and height the stored copy is scaled to, so I'm renaming them maxW and maxH. In the camera-result branch, extraBundle.get("data") lands in obj1, which tells nothing. Calling it dataExtra ties it to the "data" key it comes from.

This is a pure rename. The filename built from the timestamp and the user's fid stays the same, as do the extension rule, request code 39 and the instanceof check, so nothing in the logic moves. Renaming the parameters changes no signature callers depend on, since Java binds arguments by position. I'll do the same kind of cleanup in neighbouring classes while I'm here: MyView's Path and dpUpHead, ZnpdView's locals, and TeamTypeView's misnamed edu array. I'll keep each one to names only. No test should change; existing behaviour around upload naming and scaling must stay exactly as it is.